The recent-edit use case still calls the repository's select methods with old parameter names: key and isModifyMode. The repository's parameters are now repoKey and forceLoad, so these named-argument calls no longer compile. The calls need to match the new names, and select-all and toggle must behave as they did before.

In MyRecentEditUseCase, select-all calls repo.changeAllSelectState with named arguments key, isModifyMode = false and isSelectAll. select calls repo.toggleSelectState with key and contentId. The repository side now names its parameters repoKey and forceLoad, probably as part of a wider cleanup; the favorite and main-content use cases are being adjusted to the same kind of renames. Kotlin named arguments break on a rename, so I rename them at the call sites. Positional arguments would hide the problem but would lose the clarity of labelling a bare false. I keep the false value as it is and update the comment so it names forceLoad.

Nothing else changes. The selected count is still taken from the list the toggle returns. The state is still UI_DATA_SELECTED. A test should confirm that select-all still passes false with the given isSelectAll, and that toggling one contentId yields the same selected count as before.